Several Kotlin helper files, including the Aweme helpers (prepareAwemeList, hasCollected, isEffectiveType, isVideo, setCollectStatus), keep a file-private redirect holder named exactly like the per-class changeQuickRedirect field that patched classes carry. Inside extension functions it is hard to tell which one a call uses, and a like-named member could take precedence. I want each file's top-level redirect to have a name that cannot clash with a class member, done the same way in every such file. Behaviour must not change: same proxy ids, same arguments, same fallback when no redirect is set.

Today this file declares a private top-level `changeQuickRedirect: ChangeQuickRedirect?`, initialised to null. Each top-level or extension function first calls `PatchProxy.proxy` with its arguments, a null target, that holder, `true` for static, and a fixed id (142780 for prepareAwemeList, 142779 for hasCollected, 142781 for isEffectiveType, 142782 for isVideo, 142783 for setCollectStatus). If the result reports `isSupported`, that result is used. Otherwise the function runs its normal body. setCollectStatus passes the flag as a byte, 1 or 0, and that stays as it is.

The trouble is the name. Classes in this codebase carry their own `changeQuickRedirect`. ImmersiveVideoViewHolder, for example, passes one from its own scope. So in an extension such as `Aweme.hasCollected()` or `Context.getColorCompat()`, an unqualified `changeQuickRedirect` is ambiguous to a reader. It could also resolve to something other than the file-private holder if the receiver type exposes a member with that name. I don't want to check that case by case for each receiver type. I also don't want to qualify every use, because a private top-level property has no clean qualifier in Kotlin. Renaming the holder to `patchRedirect` settles it: the name cannot match a class member, and each file's static-call redirect is obviously its own.

It only helps if the same rename is made consistently everywhere. The lifecycle extension file, the safeLaunch helper (all three nested proxy calls there, ids 142892, 142889 and 142894) and the resource helpers (getColorCompat, getDrawable, getDrawableCompat, formatString, isInMultiWindowMode) follow the same pattern and get the same treatment. Every use site in a file has to move together, or the file won't compile. Ids, argument arrays and the `true` static flag stay untouched. Class-level `changeQuickRedirect` references inside real classes stay as they are, because those refer to the class's own field. One thing I still need to check is whether any tooling finds these top-level holders by the name "changeQuickRedirect". If so, it has to learn the new name, or the redirect would silently never be set.

For tests, I want to pin down that with no redirect installed, every renamed function behaves exactly as before. That covers isEffectiveType being true only for awemeType 0, 1 or 2, setCollectStatus writing its flag, and safeLaunch still installing its logging handler. With a redirect installed, each function should receive its unchanged id and argument array and return the redirect's result.